The start harness always launches the app with Robolectric's default device configuration. I need it to also be able to launch as a phone with particular resource qualifiers, for example a mainland China phone (mcc460). That way I can check region-specific resources and behaviour when the app starts.

StartApp builds a Host and passes it a setup block. Today that block only overrides system properties from start.props through ShadowSystemProperties. After that it resolves the component or action into an Intent and takes a screenshot. There is no way to change the device configuration, so any resources keyed on mcc, locale or other qualifiers always resolve to the defaults. I'll add a start.qualifiers system property and document it next to the others in the header comment.

The qualifiers have to be applied before the app starts, since resources are read at launch. The Host setup block already runs before the start, because that is where the props are set. So I'll call RuntimeEnvironment.setQualifiers inside the same block rather than after constructing the host. When the property is absent, nothing should change, so I apply it only when it is set. The string goes through unparsed. Robolectric probably accepts the usual qualifier syntax, so a combined value like a qualifier plus a locale should work. It's worth a test launch with mcc460 that checks a region-specific resource is picked up.